On the add-challenge screen, the headers for challenged people and for activities always show a count of 1, whatever the user has picked. The placeholder under challenged people also stays hidden after the friend list is emptied. The headers should show the real selections, and the placeholder should come back when no friends are left.

Right now the refresh routine fills tvHeaderChallengedPeople and tvHeaderActivities by passing a hardcoded 1 into the challenges_persons and challenges_activities format strings. So the counts never follow the selection. For people, I'll pass the size of viewModel.challenge.friends, using 0 when the list is null. A challenge has one activity type, so the activity count is 1 when sportActivityTypeId is set and greater than -1. It is 0 when that id is null or -1, which probably stands for "not chosen".

The placeholder has a similar gap. When friends is non-empty it sets placeholderChallenged to GONE, but nothing makes it visible again once the list becomes empty. The rows are rebuilt on every call, so this routine is the right place to set the visibility both ways. One thing still needs a look: when friends is null, the let block is skipped and the placeholder keeps whatever visibility it had before. A test should check the header counts for zero, one and several friends, with and without an activity type set. It should also check that the placeholder becomes visible again after all friends are removed.